The state map layers get their Mecklenburg-Vorpommern and other state bounding boxes from several separate holders, and these use inconsistent names. Layers should read their coverage boxes from one shared, consistently named source. That keeps bounds in one place and avoids drift.

MVMapLayerBase sets visibleBBox84 to StateBBoxes.Mecklenburg_Vorpommern_BBOX84. The MV overlay, by contrast, uses StateBBoxes.MECKLENBURG_VORPOMMERN. Other states pull from BBoxes or MapBounds, with mixed naming styles. So the same region may be defined more than once, and it is unclear which definition is authoritative. I am moving every state base onto one GeoConstants object with BBOX_-prefixed names. For MV, both the layer and the overlay then point at BBOX_MECKLENBURG_VORPOMMERN. I still need to check whether the two old MV definitions held the same coordinates. If they differed, merging them silently changes one layer's coverage.

In this file only the import and the visibleBBox84 initializer change. It stays a nullable var, and getDesc is untouched. The remaining states, the Hamburg and Niedersachsen initial boxes, and the removal of the old holders happen alongside this. A test should assert that each layer's visibleBBox84 equals the expected coordinates for its state.